The route filter lambda is out of step with the current aircraft and flight-route models and with how recent searches are deleted, so it no longer lines up with the sibling filters. Removing a recent search and matching aircraft to a route's departure should work against the present APIs.

Right now the removal branch casts the target to SearchViewModel and the value to an Int index. It then hands a RemoveRecentSearchTask, built with a trailing null, straight to viewModelScope.launch as its block. The match branch compares aircraft.departure with route.origin.code. The other filters show the current shape: RouteAircraftFilter compares Aircraft.originAirport with FlightRoute.departure.identifier, and FilterLambda uses destinationAirport and arrival.identifier. I'll move this comparison to originAirport against departure.identifier so every filter agrees on which field means the departure airport. The existing comment, true only when the aircraft departs from the route's origin, still holds.

For removal, I launch a plain coroutine in viewModelScope that builds the delete-recent-search job with just the view model and index and calls its run. Passing the object as the block works only if it fits the suspend-lambda type. Calling run inside a lambda avoids that and drops the unexplained null argument. Using viewModelScope keeps the removal alive past this composition. Any other callers of the old task still need a look.

Tests should pin two things. The predicate returns true when the identifiers match and false when they differ. Removal deletes the entry at the given index.